The camera request code in ReportCitizenActivity is called TAKE_PHOTO1. The "1" suggests there are several take-photo codes when there is only one, and UploadWorkCardPhotoActivity uses the same odd name. Readers lose time wondering whether a second camera flow exists. The constant should carry a plain name that matches its single purpose. Its value and the camera behaviour must stay exactly as they are.

In ReportCitizenActivity the private constant TAKE_PHOTO1, value 2, is used in three places. The field comment names it, the camera launch passes it to startActivityForResult, and the switch in onActivityResult matches it to load photoPath through ImageUtils.getSmallBitmap. Nothing else in the class has a numbered sibling, so the suffix means nothing. I rename it to TAKE_PHOTO and keep the value at 2, and CHOOSE_PHOTO stays at 222. Because request codes are compared by value, the behaviour does not change. I considered adding a second constant or an alias instead, but a plain rename is simpler and leaves no stale name behind.

The rename has to reach the declaration, the startActivityForResult call and the case label together, or the class will not compile. UploadWorkCardPhotoActivity declares its own private TAKE_PHOTO1 with the same value and also uses it in a comment, the launch call and its result switch. I rename it there too so the two activities stay consistent. It is worth a search for other occurrences, such as in the shared base class, though none are probably present. No test can easily tell a rename apart from the old code. A quick check that taking a photo still adds it in front of the add placeholder is enough.